Screens need surface and text colors that the theme palette does not offer. It has no card, raised-bubble or inset-well fills, no strong hairline, and no secondary, tertiary or muted text tones. The palette should supply iOS-like values for both light and black modes, so screens stop hardcoding them.

Today the palette class carries only a few roles, among them foreground, link and ink, plus the shared gradient stops that do not depend on dark. Screens reach for card fills, a raised surface, an inset well, a strong border, and secondary or muted text, and these have nowhere to come from. Some screens also call primary text by other names, such as text, textPrimary or onSurface. I'll add real constructor properties for the new roles, each with a short doc comment saying what it is for. I'll expose the other primary-text names as getters over foreground, and subtle as a getter over textMuted, instead of separate stored fields. That way they cannot drift apart.

Because the constructor grows, every palette instance has to pass the new values. LightColors and BlackColors get them by name, after their existing positional arguments, and SkyColors aliases LightColors. Any other construction site probably needs a look. A test should check that the aliases equal foreground and textMuted in each palette, and that the light and black values differ where they are meant to.